The options menu and the theme chooser on the loading screen each carry their own copy of list navigation: how up, down and choose are read from the held-key flags and the select soft key, and which flags are cleared. The soft-key action numbers are also declared again in each screen. These copies can drift apart. All list screens should read keys in one consistent way, with behaviour unchanged.

Today MenuItems.handleInput tests flags against 0x2004 for up, 0x4100 for down, and 0x1020 or data == SELECT for choose. For each case it clears those flags, and on choose it also resets the input data. It then moves the menu index: on up, back by one only when index > 0, on down, forward by one only when not at the last page. LoadingScreen does the same flag tests, but it wraps its theme choice modulo the name count. Each class also keeps a private SELECT = 8, and MenuItems keeps BACK = 4 as well. I want the key decoding in the shared base class Screen as a static helper that returns an up, down or choose code, or 0. The soft-key constants move there as protected fields.

One subtlety: the flags for a direction are now cleared even when the move is refused at a bound. That is also what the old code did, so consuming a press stays the same. I give MOVE_UP and MOVE_DOWN the values -1 and 1 so that LoadingScreen can add the code straight into its wrap-around. The private BACK and SELECT in MenuItems must go, or they would shadow the inherited ones. Tests should check that one press moves the index once, that the bounds hold, that the select soft key and fire both choose, and that the theme choice wraps both ways.